On the event detail page, each team's form row works out a win or loss from the home side of the score. So a game a team won away shows as a loss, and an away defeat shows as a win. The form should give each game's result from the side that team actually played. Draws stay draws.

Right now buildFormStrings in EventDetailsView gives "W" when homeGoals is higher, "L" when it is lower and "D" when the two are equal, for both homeLastGames and awayLastGames. It never asks which side the team was on. That holds only for home games, so every away win or loss comes out backwards. The smallest fix keeps that letter and flips W and L when the team was the away side. I check that by comparing currentEvent.teamOneName against homeLastGames[i].awayTeam, and teamTwoName against awayLastGames[i].awayTeam. Draws are left alone. Null entries still stay null, because they are handled before this point. I also need to correct the Javadoc, since it still describes the old home-goals rule. The name match is an exact string equals, so the names in the last-games data probably have to match the event's team names exactly; that is worth a look.

The test should open event e100 and read each team's form row from the boxes' content descriptions, counting only the visible boxes. It needs to cover a mix of cases: a home win, an away draw, a home loss, and away wins such as 0:2 and 1:2. That way it pins the away flip for both the first team's row and the second team's row, and shows draws are not flipped.